This collection helper file clashes with the standard library's own collection facade class, and its sorting helper `j` only accepts an unclear coordinator-layout type instead of an ordinary comparator. It should build cleanly and let callers sort with any plain `Comparator`.

The file sits in `kotlin.collections` as a multifile class with `@file:JvmName("CollectionsKt")`. That is probably the same JVM facade name the standard library uses, so the two would merge or collide. The sibling arrays helper file has the same problem with `ArraysKt`. I'll give each file its own facade name and keep `@file:JvmMultifileClass`, so the parts still share one facade. Kotlin callers use the top-level functions directly and don't need to change. Any Java or reflective caller that names the facade class still needs a look.

`j` passes its `comparator` straight to `sortedWith`, which expects a `Comparator`. Typing the parameter as `i_2` ties it to an unclear class from another package, so I'll declare it as `Comparator<Any?>`. After that, neither `i_2` nor the `Function1` import is probably needed in this file. A test should check that `j` sorts with an ordinary comparator, including null elements, and that `l` still zips the two lists unchanged.